In history delete mode, a reused child row keeps the checkbox state of whatever child it showed before. Checks seem to jump to other entries when groups are expanded or collapsed, or the list scrolls. Each history entry's box should show that entry's own check state, so the user deletes what they actually ticked.

Right now getChildView never sets the checkbox from the child it is binding. It only forces the box to false when suppressCheck is set, then attaches a new listener. That listener reads group and child positions from the checkbox tag and reports to checkListener.onChildChecked. So a recycled convertView shows the previous child's check. Nothing records a check per entry, so a rebind cannot restore it. I give HistoryItem a checked flag with isChecked/setChecked.

When the listener fires, I store the state on childItem, then call checkListener. On each bind I clear the old listener before setting the box from childItem.isChecked(), so restoring a row reports no spurious change under the wrong positions. The existing suppressCheck path also clears childItem's flag, so a clear-all really clears the model.

I could have kept checked positions in the adapter instead. But group and child positions are two indices that probably shift when the data changes, so keeping the state on the item is simpler. A test should check one child, let its row be reused for another child, and confirm that child shows unchecked. Returning to the first child should still show it checked, and suppressCheck should leave items unchecked.